The UDP-style entry point of the route-position procedure (`executeUdp`) copies the parameter setup that the regular execute path also does. Both copies can drift apart. A UDP call should behave exactly like a normal execution and return the new position.

Today `executeUdp` does its own setup. It creates a fresh one-element short array for `aP4` and copies `zonaSeleccionada`, `cobradorFiltro`, `prestamoMovido` and `posicionActual` out of `aP0`–`aP3` while keeping the arrays. It seeds `posicionNueva` from the new array, then calls `initialize()` and `privateExecute()` and returns `aP4[0]`. This is hand-written duplication of what `execute_int` probably already does for the regular entry point. Any later change to that setup, or to whatever `execute_int` does after `privateExecute`, would quietly skip the UDP path. The sibling procedures (`validaprestamoaceptacondenas`, `procenumerar`, `verificarclientetieneprestamosvigentes`) get the same treatment, so the pattern stays consistent.

I'll have `executeUdp` delegate to `execute_int`, passing the four caller arrays and a new `short[] {0}` for the output. The existing `return aP4[0]` only works if `execute_int` stores that array in the `aP4` field. I still need to check that. A test should call `executeUdp` and the normal execute with the same inputs. It should check that the returned value matches the output array from the normal execute, and that the in/out arrays are written back the same way in both.